The accessibility helper in AppUtils fires focus, accessibility-focus and selection using raw integers 8, 64 and 4. Readers must trust a comment to know what they mean. The calls should read as the named framework events and actions, with behaviour exactly unchanged.

Right now the helper calls sendAccessibilityEvent(8), then performAccessibilityAction(64, null), then sendAccessibilityEvent(4). A comment maps those numbers to TYPE_VIEW_FOCUSED, ACTION_ACCESSIBILITY_FOCUS and TYPE_VIEW_SELECTED. It also explains the order: the focus event first, then the accessibility-focus move, then selection. The magic numbers are easy to mistype and hard to review. Using AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED makes the intent explicit, and since these compile to the same values, nothing changes at runtime.

I need to import AccessibilityNodeInfo. I still need to check whether AccessibilityEvent is already imported in this file, and add it if not. I keep the call order exactly as it is, because the comment says the order matters. A test, if one exists, should pin down that the view gets the focused event, the accessibility-focus action and the selected event in that order.